The widget preview and layout code declares its modifiers with opaque short type names such as r3.r_2, r3.p_2, m0.l_2 and m0.i_2. A reader cannot tell which values are Glance modifiers and which are Compose UI modifiers, even though layout calls take one of each side by side. The declarations should name the real types so the intent is obvious and mix-ups stand out.

In ContentLambda2 the preview stack builds two modifier chains at the same time. One starts from r3.p_2.b and is passed through ng.b_2.u0 to get topModifier and titleModifier. The other starts from m0.i_2.B and is passed through androidx.compose.foundation.layout.c_2.c to get the bounds, which go into layoutSpacer and layoutText. With the cryptic types it is hard to see that the first chain is the Glance one and the second is the Compose UI one. The values match GlanceModifier.Companion and Modifier.Companion, so I will declare base as androidx.glance.GlanceModifier.Companion and fill as androidx.compose.ui.Modifier.Companion. The derived values become GlanceModifier and Modifier respectively.

I will write out fully qualified names rather than add imports or aliases, because the same files already spell out androidx.compose.foundation.layout paths inline. The same renaming has to happen in ChartBarsContent, WidgetDefaultsLambda, WidgetRow and WidgetLayout, which use these types in the same way. Other files that still use r3.p_2, r3.r_2, m0.i_2 or m0.l_2 probably need the same treatment. I will keep the helper calls, scale arithmetic and flag constants exactly as they are. This is only a change to declared types, so behaviour should not move. The test to rely on is that the project compiles and that the preview output, for example the 184-unit stack at scale 2, stays the same.